When a session expires and someone logs in again from the Mine tab, possibly as a different account, the Mine tab keeps showing the previous user's profile instead of reloading it. After any login the Mine tab should show the account that is now signed in, including its phone number and nickname. Otherwise users see stale or wrong account details.

TabMineFragment builds a ProfilePresenter in onCreate and reloads the profile when the tab shows again with needRefresh set. Nothing sets needRefresh on a login, though. If the session ends while the user is on the Mine tab, LoginFragment comes up over MainFragment. After a fresh login the fragment is still alive, so the tab comes back with the old profile loaded. When the new account is a different one, the old phone number and nickname stay on screen.

LoginFragment probably posts a LoginInfo event on success, which its doc comment should confirm. So I will register the fragment with EventBus in onCreate, unregister in onDestroy, and set needRefresh in an @Subscribe handler for LoginInfo. I only set the flag rather than load right away, so the existing show-time refresh path does the work. The test in AccountTest should log in as one number and open Mine to see it, then expire the tokens, switch tabs and return to Mine so LoginFragment appears. It then logs in as 13800138001, expects that number on the tab, and expects the user-info nickname to read 138****8001.